The binding base classes, HelpOptionsBinding among them, extend an unclear class named r_2 and call its constructor with the arguments in an unusual order. They should extend the standard androidx.databinding ViewDataBinding and call its constructor in its expected form. That keeps the bindings consistent with the data binding library and readable.

HelpOptionsBinding imports androidx.databinding.r_2 and extends it. Its constructor passes four MaterialCardViews and calls super(0, view, null), which puts the integer first and the null last. What r_2 stands for is unclear, so every binding base that depends on it is hard to follow. The library's ViewDataBinding constructor takes the binding component, the root view and a local field count, in that order. That means super(null, view, 0). The fields and the help-card assignments do not change.

I could make the change in this file only, but the other abstract bases repeat the same pattern. Some use the fully qualified name and some use the import. So each one needs any import, its superclass and any constructor call it has brought into the same form, and any remaining uses of r_2 elsewhere still need a look. A test should build HelpOptionsBinding against a real root view and check that the four card fields hold the views passed in and that the root is the view given.